If a snapshot is requested while drawing is paused, the request is lost. The renderer returns without drawing, and the pending file is thrown away, so no image is ever saved. A snapshot requested during a pause should wait until drawing resumes and then be taken.

In `ViewRenderer.onDrawFrame`, the synchronized block that handles clear requests also moves `snapshotFile` into a local `snapshot` and sets the field to null. Only after that does it check `screenController.getPauseDraw()` and return early. So when a frame arrives during a pause, the pending file name has already been taken and then goes out of scope. `saveSnapshot` never runs for it, and the caller's request silently disappears.

I'll move the hand-off after the pause check, in its own `synchronized (this)` block, so the field stays set while paused and the next unpaused frame picks it up. Keeping it synchronized matters because `snapshot()` probably writes the field from another thread; that still needs a look. The clear handling stays where it is. The existing pause test gets extended: pause, request a snapshot of a file under `home()`, call `onDrawFrame`, and assert that `snapshotFile` is still non-null. The test is renamed to cover both behaviours.